The view-binding classes call ButterKnife helpers through unclear names such as e_2.b, e_2.a and a_2, whose method is a. This makes the binding code hard to read and to maintain. The same lookups and click wiring should go through ButterKnife's readable public helper API.

Right now CampaignH5Activity_ViewBinding imports butterknife.a.e_2. It binds mProgressBar, mWebView and mTopBar with e_2.b(source, id, description, Class), passing a description string for each field. Sibling binding classes use the same pattern. Some also look up click targets with e_2.a and attach a butterknife.a.a_2 listener that overrides a(View). Nobody reading this can tell what these calls do. The signatures do line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and with DebouncingOnClickListener.doClick, so I'm mapping each call to that helper with the same arguments. I'm not rewriting the lookups as hand-written findViewById casts, because that would drop the description strings the helpers take.

In this file I only change the import and the three field assignments. The ids, field descriptions and types stay exactly as they are, and unbind is untouched. Other binding classes need the same mapping, whether they use an import or a fully qualified name. Any listener override has to be renamed to doClick, or it won't compile. I should then check that no reference to butterknife.a remains anywhere. A test should check that each field binds to its expected view type, and that click handlers still forward to target.onClick.